URLs with credentials in the authority come out wrong. For input such as "user:pass@host", the part before the colon is put into the target's general text and the part after it is stored as the host, so there is no real username or password and the host is wrong. After the '@', parsing should also continue in the URL host state. Each part should land in its proper field, and errors should be reported the way the other parser states now report them.

At present, when AuthorityState sees the '@', it seeds its ManagedStringBuilder from parser.getTarget().getText(). It walks the buffered characters, and at the first ':' (guarded by !parser.isAbsolute()) it sets the absolute flag, appends the collected text to the target's text, and restarts the builder from takeText(). At the end it calls setHost with the buffer if the flag is set, and appendText otherwise. That treats userinfo as free text and a password as a host. Later, once the authority is closed, it hands off to hostState. Errors go through reportError.

I want the text before the first ':' to become the username and the rest to become the password. Because the builder is seeded from getUsername() and then getPassword(), a second '@' continues the existing values instead of discarding them, and the "%40" prepend when the parser is stopped still applies. Only the first ':' splits the two. Later colons fall into the password because the absolute flag is already set. Reusing that flag as a "password started" marker is unclear to me, but I keep it. The handoff goes to urlHostState, and errors use parser.appendText with the same message, matching OpaquePathState, UrlHostState, SchemeSlashState and the other states.

Tests should pin these cases: "user:pass@host" gives username "user", password "pass" and host "host"; "user@host" gives only a username; "a:b:c@h" gives password "b:c"; "a@b@h" keeps the earlier username with "%40". An empty authority before a terminator should still reset the parser.